In the classify screen, tapping the collection menu item behaves as if the user were still logged out after they have logged in elsewhere in the app. It only sees logins that happen through this screen's own login flow. Separately, the right-hand category panel is managed by the hosting activity instead of by this fragment. Both should track this fragment's real state.

At present `mIsLogin` is read once from `UIUtils.mSp` in `initView`, and afterwards only `onActivityResult` changes it. If the user logs in or out through some other screen while this fragment stays alive, case 3 of the menu handler acts on a stale value. It may send a logged-in user to login again, or open the collection for someone who has logged out. The simplest fix is to read `isLogin` from shared preferences again right before the check in case 3. That way the decision uses the current value. Assignments in `onActivityResult` still work, and I will update the comment in `initView` to say so.

`initFragment` replaces `fl_calssify_fragment_container` with a new `RightFragment` through the activity's support fragment manager. That container belongs to this fragment's layout, so I will use `getChildFragmentManager()` and drop the local `FragmentActivity`. The nested fragment's lifecycle then follows this fragment. A test should log in outside this screen and check that the collection item opens `CollectionActivity` directly.